The analytics code in PlayEventListener reads a media item's local path through a `localPath` property. The item types now expose the local path through a `getLocalPath()` accessor instead, so this listener must switch to it to keep compiling. Cast and failure events for photos and videos should keep reporting the same media format.

When a cast attempt finishes, PlayEventListener builds an analytics bundle. For an ImageItem it records the photo format under "cast_photo_format" or "failed_photo_format". For video it records the duration in seconds plus the video format. In both cases the format comes from MiniPlayerView.getMediaFormat(playerView, item.localPath). Other files are moving the item classes from a `localPath` property to a `getLocalPath()` method. The listener's two property reads no longer match, so I am switching both call sites to the method. The event names, keys and device source stay as they are.

I am not adding a local variable or a helper for the path. Two direct call swaps keep the change small, and the bundle structure stays unchanged. I should check whether getLocalPath() does more work than reading a field or can return null, because getMediaFormat has to accept whatever it returns. A test should confirm that the photo and video events still carry the expected format key and value, for both success and failure, with a known path.